Several fragment classes still carry placeholder local and parameter names such as `append`, `format2`, `num`, `str`, `str2`, `i`, and a `sharedPreferences` variable that actually holds `UserConfigs`. These names say nothing about what the values are, and some of them mislead the reader, which makes the screens slow to read and easy to get wrong when edited. Give these locals and parameters descriptive names that match what they hold. Runtime behaviour must not change.

In the about screen, the version label is built from the channel code plus "(19100)". The builder for it is called `append`, and the formatted result is `format2`. In `onClick`, the boxed view id is `num` and is compared against `R.id.ll_back`. `setClickCount` takes a parameter `i`. None of these names tells the reader what the value is. I'm renaming them to `version`, `versionText`, `viewId` and `clickCount`.

Naming the setter parameter `clickCount` shadows the field, so the assignment has to become `this.clickCount = clickCount`. A bare `clickCount = clickCount` would only assign the parameter to itself and the field would never change. That is the one edge case worth checking here. The getter just above keeps returning the field and is unaffected. I also keep the null check on `viewId` before the comparison, since the id is boxed and may be null when `view` is null.

The same cleanup applies in other fragments. In EditInfoFragment, `str` becomes `formattedWeight` and `str2` becomes `birthDisplayText`. In LanguageSetupFragment, `observeLanguage` becomes `savedLanguage`. In VipCenterFragment, `sharedPreferences` becomes `userConfigs`, because it is the `UserConfigs` object, and `string1` becomes `tips`. Further files need a look for the same patterns.

I'm renaming rather than restructuring, because the aim is readability without any change in behaviour. The Intrinsics message strings stay as they are. A useful test is that calling `setClickCount(n)` and then `getClickCount()` returns `n`. Beyond that, the about screen's version text should read the same, and tapping back should still finish the activity.